When onboarding is recreated while the account reminder sheet is open, for example on rotation, the sheet does not come back properly. The system rebuilds dialog fragments through a no-argument constructor. This sheet only has a constructor that takes the account source, the handler and the register mode, so the restore cannot work. The sheet should survive recreation: it should reappear showing the same account, and Continue or Cancel should still reach the onboarding screen and drive the same sign-in flow as before.

Today AccountReminderFragment takes source, handler and mode as primary constructor parameters and keeps them in private vals. The FragmentManager recreates fragments reflectively through an empty constructor, which this class lacks, so restoring the sheet after recreation fails. Even if it could be instantiated, the constructor state would not survive, because nothing stores it in the saved state. proceed() and cancel() call the handler directly with mode.

The usual approach is an empty primary constructor with the state in the arguments Bundle, because the fragment framework saves and restores arguments. Source is a String, and mode is RegisterActivity.Mode, which I can put as a Serializable, probably an enum. The handler cannot go into a Bundle. I keep a secondary constructor with the old signature so existing callers do not change; it fills the arguments and stores the handler in a nullable field. When that field is null, as it is after recreation, the handler falls back to the host activity cast to AccountReminderActionsHandler. That relies on the host implementing the interface, which onboarding probably does, and that still needs a check. I read source and mode lazily from requireArguments() so they only need to be valid once the fragment is attached. proceed and cancel become null-safe calls. If no handler can be resolved, the click just dismisses instead of crashing.

The test builds OnboardingActivity with a stored auth source and taps login. It waits for the sheet, calls recreate(), then asserts that the restored sheet shows the same email in tv_account. It then taps bt_continue and checks that the next activity starts, which shows that the activity fallback reaches the handler.